The export actions still log their analytics through the opaque `Analytics.track$default` helper and extend a raw `Lambda` type. This makes the callbacks hard to read and maintain. Switch them to the named logging call and give them properly typed lambda bases. Event names and payloads must not change.

Today `ExportAudioAction` extends the raw `Lambda` and implements `Function0<Unit>`. When invoked, it shares the exported audio file through `ViewUtils.shareFile` when it can, then records "filespage_export_type" with "audio" through `Analytics.track$default(..., null, 28)`, and returns `Unit.INSTANCE`. The name `track$default` is unclear to readers. The sibling export, toggle, cover and no-op callbacks follow the same pattern, so I am changing them together. I type the superclass as `Lambda<Unit>` and call `Analytics.logEvent` with the same arguments.

I keep the trailing 28 and the null exactly as they are, because the event payload must not change. Nothing else in this file changes. I still need to check that `logEvent` exists on `Analytics`, takes this argument shape, and that `Lambda` accepts a type parameter, or this will not compile. A test should invoke the action and assert that exactly one "filespage_export_type"/"audio" event is logged and that `Unit` is returned.